Resource only carries a success type today, so a failure's error type is fixed and invisible in signatures. Make every repository and API method that returns Resource state its error type explicitly. Callers and implementations across modules then agree on what a failure contains.

StopRepository implements LineRemoteSource. Its getStops and the geocode-style method taking agency, query and routeIds both return a single-parameter Resource of the data type. Resource is being changed to take an error type parameter first and the data type second, so these signatures no longer compile. The other repositories and APIs get the same treatment: LinePatternRepository, LoadTransitLegStopsLambda, StopApi, ZoneApiHolder, PatternStopsLookup, TripListRepository, AirportRepositoryImpl, RouteRepositoryImpl and PromotionsRepository. I write Resource<Error, List<Stop>> and Resource<Error, List<StopRoutes>>. I considered a typealias that keeps the old one-argument name, but spelling out Error keeps every override consistent with its interface.

The bodies probably stay as they are. Loading and Success pass through, and Failure should still carry the same error as before. That needs a look, because the failure branches here and the catch that reports a network error must produce something that fits Error. This file may also need to import Error from app.meep.domain.common.state, as the other files do. The LineRemoteSource interface has to change in step. Tests should confirm that a failing remote call still yields a Failure whose error is typed as Error.